The timer settings tests have fallen out of step with the current code. The start-flow test waits on a tag that may already be present before the timer screen is ready. The save test hands `TimerSaveLambda` a Java lambda, which no longer fits its callback parameter. Both tests should compile and check the right thing again.

After clicking `timer_settings_start`, the test waits for `timer_panel_1_time` and then asserts that both panels read "13:01". The wait condition and the first assertion use the same node, so the wait only proves that node exists. It may not show that the game screen is fully up. I'll wait on `timer_game_start` instead, which probably marks the game screen as ready, and then read both panel times. I still need to confirm that this tag really exists on the game screen.

In the save test, the first argument to `TimerSaveLambda` is a `value -> saved[0] = value` lambda. Its callback parameter is probably an `ArgumentFunction` whose `invoke` returns `Object`. I'll write it as an explicit anonymous `ArgumentFunction` that stores the value and returns `kotlin.Unit.INSTANCE`, so the Java side matches the Kotlin-style contract. The checks stay the same: the saved `TimerGameConfig` must report a `mainTimeMs` of 150_000L. Related changes elsewhere, such as `render` replacing `invoke` on the content and the extra arguments to `TimerSettingsForm`, need both tests to still build against them.